The Omloy deeplink handler no longer matches the current navigation and club models. It still builds the zoo club destination with a `needReturn` argument, and builds the subscription coupons screen from a hardcoded subscription id of 124 plus a `coupons` string. I want both calls to use the current constructors so the module builds again. The "zooclub" and "podpiska"/"subscriptions" deeplinks should keep routing where they do now.

Today the middleware switches on the Omloy deeplink string. When the user is authorized, "fishki" goes to products for chips. "zooclub" goes to `Navigation.Club(ClubsState.Club.Zoo(needReturn = false))`. Any link containing "podpiska" or "subscriptions" goes to `Navigation.SubscriptionCouponsList(idSubscription = 124, coupons = omloyDeepLink)`, which passes the whole link along. When the user is not authorized, "fishki" and "zooclub" route the same way, and other links store the deeplink and send the user to auth. Nearby code is being moved to new parameter names: the club models now take `isFakedView`, `discoveryClubUrl` and `isLentaBarMember`, `Navigation.Club` takes `club`, and `Categories` and `OpenUrl` have new signatures. So these call sites are probably just out of date with the `Zoo` and `SubscriptionCouponsList` definitions.

I'll build Zoo with its defaults in both branches, since no `needReturn` should be passed anymore. I'll pass the raw link as `deeplink` and drop the magic 124, which carried no real meaning here. Matching stays the same: exact strings for "fishki" and "zooclub", substring checks for subscriptions. I still need to check that Zoo's defaults give the old non-returning behaviour, and that the coupons screen reads the subscription from the deeplink. A test should pin down that "zooclub" yields a Club navigation with a default Zoo in both branches, and that a link containing "subscriptions" is forwarded unchanged as `deeplink`.